On the broken-screen details screen, pressing back or tapping the toolbar navigation button just pops the screen. It skips the logging and the "full_other" interstitial that other screens show on leaving. Both actions should log, show that interstitial when one is available, and then land on the category screen, not on the previous destination.

Today observeData in BrokenDetailsFragment registers a back-press callback and a navigation click listener. Both call findNavController().popBackStack(). So leaving the screen goes to whatever is under it on the back stack, with no event logged and no ad shown. I want both paths to run the same leave-flow: log, show the full_other interstitial, then navigate to categoryFragment. I'll reuse the existing runnable actions instead of writing new navigation code in the fragment. g_2 with kind 11 handles back. BrokenDetailsClick with kind 0 handles the toolbar button. Their names don't make clear what each does, so I still need to check that both kinds really end at the category screen and reload full_other once it has been shown. The switch handling further down stays as it is.

A test should open brokenDetailsFragment with full_other loaded and lastShownTime set to 0, then press back through the dispatcher and idle. It should assert the destination is categoryFragment and that the loaded full_other ad is a new instance.